The Turkish strings class is the odd one out. It implements its own `Messages` interface, with method names nobody else uses. The other locale classes (Russian, Spanish, Mongolian and others) all implement the shared `MessageBundle` contract. So code that picks a language at runtime cannot treat Turkish like the rest. Every caller that wants Turkish text needs its own method names.

The Turkish class should implement the same shared contract as the other locales. Every existing Turkish text and argument order should stay exactly as it is. Switching to Turkish should then be a matter of choosing the bundle and nothing more.

`TurkishMessages` implements `Messages`, and its names come from one flavour of the domain. There are courier words (`courierComing`, `findCourier`, `courierAssigned`) and request words (`cancelRequest`, `requestCancelled`, `creatingRequest`). There are also labels like `startLabel`, `arrival`, `pos` and `flagFall`. The other locale classes implement `MessageBundle`, whose names are `driverOnTheWay`, `searchDriver`, `cancelOrder`, `pickup`, `terminal`, `baseFare` and so on. So the need is purely about names: Turkish has to answer to the shared method names. Each method should keep returning the same Turkish string it returns today.

I considered two other approaches. One is an adapter that wraps `TurkishMessages` and forwards each shared method to the old one. The other is to keep both interfaces on the class. Both leave two sets of names to maintain for one language, and the adapter adds a layer of forwarding that can quietly map a method to the wrong string. Renaming the methods in place is simpler. Every method already carries `@Override`, so once the class declares `MessageBundle`, the compiler flags any method that doesn't match the contract. I keep the parameter names such as `communication_count` and `invitation_promocode` as they are. They are odd, but Java overriding ignores parameter names, and touching them adds nothing.

The risky part is that some names move from one method to another rather than just changing. The old `arrival()` returns "Varış" and maps to `destination()`. The old `destination()` returns "Varış noktası" and becomes `dropOffLocation()`. Similarly, the no-argument `promoCodeInvalid()` becomes `invalidPromoCode()`, while the old one-argument `invalidPromoCode(String)` becomes `invalidReferralCode(String)`. Any remaining caller of the old `destination()` would compile fine and silently get different text. I therefore have to map each of these pairs by meaning, not by name similarity.

A few other mappings look loose, but I'll follow what the shared contract expects. `startLabel` becomes `pickup`, `allCouriersBusy` becomes `noOneAccepted`, `rateDelivery` becomes `rateMyRide`, and `pastBookings` becomes `recentOrders`. The Turkish text still talks about couriers ("Kurye") and deliveries. I leave that text alone; this change is about names, not translation.

Several comments refer to sibling methods by name, and those references need updating too:
- `cashPayment` points at `cashOption`.
- `cancelOrderAction` points at `cancelOrder`.
- The two cancelled-order retry strings point at each other.
- `inviteBothCoupons` points at `inviteFriendsCoupon`.

Otherwise the notes about kept-in-step duplicates would point at methods that no longer exist. The argument-order quirks must not change:
- `inviteCodeDiscountMessage` puts the delivery amount before the pickup amount.
- `inviteFreeBooking` puts currency before amount.
- `fromTo` keeps its literal "Baslangıç … kadar …" wording.
- The newlines in the two-line texts stay as they are.

Callers that still use the `Messages` names probably need updating or pointing at the bundle. Whether anything else still implements or references `Messages` needs a look. If nothing does, that interface may become dead.

A test should build a `TurkishMessages` as a `MessageBundle` and assert the exact strings for a sample of methods. The sample should include both `destination()` ("Varış") and `dropOffLocation()` ("Varış noktası"), and both forms of `invalidPromoCode` and `invalidReferralCode`. It should also pin the formatted templates:
- `fromTo("10", "20")` gives "Baslangıç 10 kadar 20".
- `andJoin("Nakit", "Kart")` gives "Nakit ve Kart".
- The parameter order of `inviteCodeDiscountMessage` is preserved.

A parity check across locales, calling every shared method on each bundle, would catch any slot left mapped to the wrong text.